The challenge screen has two problems. If it stops before the service connection arrives, the service binding is never released, so it can leak or stay bound across restarts. Separately, when the player's win-chip balance is too low to start a game, the screen still acts as if a game is being played after the rewarded video or bet dialog opens. Both should be fixed so the screen cleans up and recovers properly.

In onStart the activity calls bindService and ignores its return value. onStop only calls unbindService when serviceBound is true, and serviceBound becomes true only in onServiceConnected. If the activity stops between the bind request and the callback, the binding is never released. The fix is to record the result of bindService in a separate flag and unbind whenever that flag is set, clearing it afterwards. I keep serviceBound for what it means, "the connection is live", and reset it unconditionally in onStop, so a lost or pending connection cannot leave it stale. I could base unbinding on serviceBound and set it early, but that would blur its meaning for code that checks whether the service is usable. An edge case: bindService returns false and the flag stays false, so no unbind is tried on a connection that was never registered.

In the play path, when the balance is below 250 the activity offers a rewarded video, and when it is at least 250 but below currentBet it opens the bet dialog. Neither branch resets isPlayGaming. That flag is probably set just before this check, so the screen stays stuck in a "playing" state. I reset it in both branches. A test should stop the activity before onServiceConnected and verify that unbindService is called exactly once. It should also check that isPlayGaming is false after either low-balance branch.